The answer-card screen's number grid works: answered questions show as a yellow filled circle with white text, unanswered ones (status 1) as a hollow circle in the primary colour, and tapping a number returns to that question. But its adapter is heavier than it needs to be. It has its own holder class just to keep one text view, and it spells out the colour and background twice, in two mirrored branches. I'd like the adapter trimmed so each number's look is decided in one place and is easier to read and keep consistent. What users see and how a tap behaves must stay exactly as it is.

Right now `CardAdapter` is typed on its own nested `ViewHolder`, which only caches the `tv_single_option` text view in its constructor. `onBindViewHolder` sets the number to position + 1. It then checks `getStatus() == 1` and, in one branch, sets the primary colour and the transparent circle. In the other it sets white and the yellow circle. The click listener posts result 1001 with the position and finishes. Nothing is broken. The cost is the extra class and the duplicated setter pairs, which can drift apart if someone edits one branch and not the other.

I'll type the adapter on plain `RecyclerView.ViewHolder`. Because that class is abstract, I'll create it as an empty anonymous subclass around the inflated `report_answer_adapter_item_choose_t` layout. In bind I'll look up `tv_single_option` from `holder.itemView`. I'll compute one boolean, `answered`, as status not equal to 1, and drive both the text colour and the background from it with ternaries. That keeps the meaning from the class comment (status 1 is unanswered) and sets the two properties in a single place. I considered keeping the holder and only merging the branches. But the holder exists solely to cache one view, and this grid is small, so a `findViewById` per bind costs little.

On edge cases: any status other than 1 still counts as answered, exactly as the old else-branch did, so no status value changes its appearance. The click handler and `getItemCount` stay the same. Once the nested class is gone, I need to check whether the `View` import is still used elsewhere in the file. If it isn't, I'll drop it so nothing is left dangling.

A test should open the answer card with a mix of status-1 and other details. For each child it should assert the background resource and text colour: the transparent circle with `colorPrimary` for status 1, and the yellow circle with `colorWhite` otherwise. It should also check the number text. Clicking a child should produce result code 1001 with the matching "position" extra and close the activity.